The dashboard navigation view model keeps its data loaders and its UI-state observation to itself. Nothing outside the class can start or re-run loading the account, document requests, notifications, opened shares, or all shares and requests, or start observing UI state. Code elsewhere needs to drive these steps directly, the way the other dashboard and report view models are being opened up. The class's behaviour should stay the same.

Today each private suspend loader in `DashboardNavigationViewModel` pulls a result set from `repository` and stores it in a field. The calls are `deleteOrphans`, `loadDocumentRequests`, `loadFavorites`, `loadUnsyncedItems` and `markSynced`. Each loader then attaches a `RealmChangeHandler` tagged with its own integer from 0 to 4, so a single callback target can tell which set changed. `observeUiState` turns `loadReminders()` into LiveData and calls `observeForever` with a `TaskObserver(15, CallbackDispatcher(2, this))`. Because all of these are private, only the class can run them. Yet `DashboardViewModel.onInit` already hands `this` to `app.dashboard.RefreshDashboardLambda`, which suggests orchestration is moving into separate objects that need per-step access. One option is to keep them private behind a single public "load everything" method. That would not let such a helper pick or order individual steps, so I am dropping `private` on each loader and on `observeUiState` and keeping them `suspend`. The `m…` fields they assign probably need a look too, in case outside code must read them.

Exposing these steps makes repeat calls easier. A second call replaces the stored results and attaches a new handler. The earlier results keep their listener, and `observeForever` piles up another observer. Callers should invoke each step once, or the repeat case needs handling on purpose. A test should check that each loader fills its field and registers a handler with the expected tag. It should also check that `observeUiState` registers exactly one observer per call.